In the mom search screen, when loading the next page of results fails, the list keeps showing its loading row forever, so users see a spinner that never resolves. Starting a new search while an earlier one is still running can also let the older, stale request overwrite the newer results. A failed append should leave the existing results in place without the spinner, and a fresh search should be the only one to update the list.

In MomSearchViewModel, a call with refresh true appends the next page, and a call with refresh false restarts from page 1. Each call launches a new coroutine on Dispatchers.IO, and nothing keeps a reference to it. The only guard is an early return when refresh is true and a load is already in progress, so a fresh search never stops an earlier request. On Resource.Failure, only the non-refresh branch writes the Error row and sets isLoading to false. A failed append writes nothing, so the UiMomData.Loading row stays in the list. isLoading is probably left true as well, which would make that same guard block every later append.

I'll add an else branch for the append case that filters out UiMomData.Loading and clears isLoading, keeping the items already loaded. The search and clubs view models get the same failure handling. I'll also keep the launched job in a field and cancel it before a fresh search, but not before an append, since the guard already covers overlapping appends. Tests should check three things: after a failed append the list has no Loading row and isLoading is false, a fresh failure still shows one Error row, and a superseded search does not write its results.